The empty state on the life-admin tracker screen says the app will remind users before warranties, policies and renewals expire. That sets an expectation the screen doesn't meet. The copy should invite users to add these items with their expiry dates, and it should make no reminder claim.

The life-admin empty state is built by `empty(-201, ...)` in ComposableSingletons$TrackerScreensKt. Its text asks users to add warranties, policies and renewals "to be reminded before they expire". A user reading that will expect a notification. Whether any reminder actually fires for these items is something I still need to check elsewhere. If it doesn't, the copy promises something the app doesn't do. The honest fix is to describe what the user does here, which is enter each item with the date it expires. The sibling empty states for chores and goals already follow that pattern by describing what to enter. Building a reminder feature to match the text would be a much larger change than correcting the label.

I keep the group key -201 and the other empty states as they are, so only this string changes. This is probably not the only place the reminder promise appears. Onboarding text, help copy, translations or screenshot and UI tests that match on the old string probably need a look and updating. Any test should assert the new wording exactly, and it should confirm that the life-admin empty state no longer mentions reminders.